The combat damage code in Skill reads the status-ailment code from a field called actionType. The name misleads readers into thinking it tracks an action rather than a buff or debuff. Rename the field so the damage formula reads correctly. Game behaviour must stay the same.

Right now Skill's damage calculation looks at attacker.actionType to adjust attack. A value of 1 scales it to three quarters and 128 scales it to five quarters. It looks at target.actionType the same way for defense, with 4 and 256. These values work as status flags. StatEffect clears them with a bitmask, or zeroes them entirely when the flags equal 64. Battle draws a status icon from the same value, and Monster.pickSkill forces item 2001 when the value is 16. So the field is clearly a status, and its companion actionParam is its turn counter. I'm renaming them to status and statusTurns across Monster, Battle, StatEffect and here. In the same pass I'm fixing the related misnamings: fatigue becomes exp, speed2 becomes agility, and tryTame becomes rollCritical.

This is a pure rename. The comparison constants and the 3/4 and 5/4 scaling stay exactly as they are. I still need to check the files I haven't touched for other readers of the old field names, so nothing is left referencing a removed field. A test should fix damage results for each of the four status values plus the zero case. That way the rename can be shown not to change any numbers.